The beat-mode code that works out the sweep delay when a bar changes is hard to read. It has a misspelled variable, a pointless subtraction of zero and a typo in its comment. Tidy it so it reads clearly, with the delay behaving exactly as it does today.

When `i` is greater than `service.getEmpIndex()`, the handler builds the delay in three named steps. First, `crrent` is the emphasis index times 1000, minus 0. Then `next` is `i` times 1000 minus that value. Finally `delayMillis` is `next` plus 1000, and it is passed to `start` along with the "isLeft" preference. The misspelling also appears in the worked example in the comment. The subtraction of zero and the extra parentheses add nothing.

I'll rename the variable to `current`, drop the `- 0` and its parentheses, and fix the comment's spelling. I'm keeping the named intermediate steps rather than collapsing everything into one expression, because the comment's example (2000, 3000, then 4000 ms) maps onto them directly. The arithmetic stays identical, so the branch when `i` is not greater than the emphasis index is unaffected. A test should confirm that an emphasis index of 2 and `i` of 5 still gives a 4000 ms delay, and that no sweep starts when `i` is at or below the index.